The tracking factory, and several sibling factories, only accept providers of a narrow, unclearly named provider type (zk.a_2) in their fields, constructors and static create methods. Code that already holds standard javax.inject.Provider instances cannot hand them to these factories without wrapping or adapting each one. I want every constructor and create overload of the tracking factory, and the matching factories elsewhere, to take and store standard javax.inject.Provider values. Their behaviour, kind selection and slot assignment should stay exactly as they are, so wiring code can pass providers directly.

TrackingFactory has seven constructors, kinds 0 through 6, each picked by the type of its module argument: PresenterModule, StrmTrackingModule, StrmManagerModule, StrmFactoryModule, StrmProviderModule, StrmStatsModule and StrmReportingModule. Each one takes eleven raw zk.a_2 parameters and assigns them, unchecked, to eleven typed fields such as sportFlagProvider and resourceProvider. The static create overloads for StrmManagerModule, StrmProviderModule, StrmStatsModule and StrmReportingModule take generically typed zk.a_2 parameters and forward them by position. The class comments already say that a wrong provider only shows up when get() reads from it.

The problem is the declared type, not the logic. Anything that builds these factories has to supply zk.a_2 instances. Wiring code that works with standard javax.inject.Provider values then needs an adapter for every argument. The same mismatch exists in ProviderFactory2, AppSessionFactory and SplashPresenterFactory, and I am moving those to javax.inject.Provider in the same pass. Doing only one of them would leave callers juggling two provider types.

I could add parallel constructors and create overloads that accept javax.inject.Provider and wrap each argument into zk.a_2. That would double an already long list of twelve-parameter signatures. Since module type is what picks the overload, the new overloads would probably also become ambiguous at call sites that pass null or raw values. Changing the declared types in place keeps one constructor per kind and one create per module. Only the type names change; the kind numbers, the module assignment and the order of field assignments do not.

Each constructor keeps raw parameter types, so the unchecked assignment into the generically typed fields behaves as it does today. The positional mapping inside create is also unaffected: contextProvider still lands in sportFlagProvider and expsHolderProvider in resourceProvider. This change neither fixes nor depends on that mapping. One thing still needs a look is get(): it reads from these fields. If it calls a method that zk.a_2 has and javax.inject.Provider lacks, that call has to become get(). The class still implements dagger.internal.d_2, and I am not touching that.

Beyond this file, every call site that constructs TrackingFactory or calls its create overloads needs checking. If zk.a_2 already extends javax.inject.Provider, those sites probably compile unchanged. If it does not, each one must pass a javax.inject.Provider instead. The generated component code that builds these factories is the likely place where that matters. The other factories named above have the same pattern of raw constructor parameters feeding typed fields. In ProviderFactory2 the variant-1 constructor puts its last provider into owner, and I keep that arrangement as it is.

A test should build a TrackingFactory through each create overload and directly through each constructor, passing plain javax.inject.Provider lambdas that return distinct sentinel objects. It should then assert two things: that kind matches the module type, and that each field holds the provider passed in its position. It should also exercise get() on at least one kind, so that reading from the fields through the javax.inject.Provider interface works end to end. Similar construction checks for ProviderFactory2's three variants and for the splash and app-session factories would confirm those constructors accept standard providers too.